In the chat adapter's checkpoint input field, typing can trigger input-change callbacks for old items, or the same callback fires several times. This happens after the view has been rebound a few times. Each keystroke should report exactly one change, and only for the item currently bound, so that stale state doesn't leak between rows.

Right now every bind of the checkpoint view calls addTextChangedListener on ed_cp_input with a fresh anonymous TextWatcher, and nothing ever removes it. Since the holder and its EditText get recycled, the watchers pile up. One keystroke then runs afterTextChanged for each of them, and each one compares against the `state` it captured and calls onInputChange. Older ones may push text into the wrong item. The setText that runs when the text differs from state.input also fires all the old watchers.

The fix is to keep the current watcher on the view itself, stored with setTag under the R.id.ed_cp_input key. On rebind I pull it out and remove it first, and only then do the setText. That way the sync triggers no watchers. After that I attach the new watcher. Storing it on the view fits better than a field on the holder because the holder type is generic. A test should rebind one holder several times with different states. It should then check that one edit produces exactly one onInputChange, for the latest state, and that rebinding alone produces none.